Voice messages in the live hall, which only the anchor sees, show up as a bare tip line. The anchor can't tell who spoke or for how long, and can't play the voice. Each voice row should show "[语音]", then the speaker's nickname and the duration in seconds, and play when tapped. While it plays, the speaker's 蛙趣秀 should appear, and the row should be marked as playing for exactly the length of the voice.

Today LiveVoiceItemView is a plain LiveHallTipItemView holding the Live. It relies on the inherited tip rendering and has no tap handling, so a voice message reads like any other hall notice. I'll override setCardContent so the view keeps the ChatMsgInfo in mCard. It writes into tv_hall_tip a string built from the nickname, the TIMSoundElem's duration and a " 播放中" suffix when isVoiceXiuShowing() is set. The nickname can be missing, so a null getIMUserInfo() falls back to an empty string. The cast to TIMSoundElem assumes only sound messages are routed to this view, which I should check in the adapter.

I'd rather not keep playback state or a MediaPlayer inside the row. Rows get recycled, and the 蛙趣秀 overlay belongs to the activity. So the view becomes its own OnClickListener and passes mCard to a LiveVoiceXiuHelper that AvLiveActivity creates lazily. The helper owns playback, the show and clearing the showing flag. While adding the getter I also want to merge the duplicate onActivityResult overrides in AvLiveActivity into one, keeping the first-recharge handling. The test should send u1002's voice with a 2 s duration to the anchor's group and check that the row reads [语音]老周 2". After performClick the last hall message should be showing, and after idling the looper for 2 s it should no longer be.